Several list and state observers no longer line up with the classes they talk to. Those classes now name their members differently: the activity's context field, the view models' request and pagination objects (now read through getters), the recital request's page-length accessor, the Kotlin object-reference holder's field and the collection helper for "first element". Until the observers follow, the project does not build. The observers should read the same values under the current names and keep their behaviour: error sheets, short-page detection, auto-opening a single recital, auto-selecting a single guest and recording the chosen country's display name.

ListUpdateObserver is a single Function1 that switches on a case index and reacts to LiveData updates for several screens. In case 0 it hides the keyboard, writes the English display name of the picked country into an ObjectRef and calls onCountrySelected. Other cases show an error sheet using the activity's own context, append pages to a paging adapter and call showErrorState when a page is shorter than the page size, or pick the first element of a one-item list. The code reaches these values through names that no longer fit: the ObjectRef slot `a`, the activity fields `activity`, the direct fields `productRequest` and `requestParams`, and the helper `CollectionsKt.t`. I can't tell what `t` meant from its name alone. It is used where a single element is expected.

The owning types now use clearer member names, and sibling handlers (BookingStateHandler, StateHandler, ActivityCallback) are moving the same way. ProductListActivity and AccommodationBookingActivity expose `context`, the view models hand out their request objects through `getProductRequest()` and `getRequestParams()`, the recitals request reports its size through `getPageLength()`, and the ObjectRef field is `element`. Until this file follows, it refers to members that no longer exist.

I could add old-named aliases on those classes so nothing here changes. But that keeps two names for one thing, and the other handlers are already switching to the new names. The smaller and more consistent step is to rename at each use site, with no logic change. The null checks around `context`, the `throwUninitializedPropertyAccessException` branches for `adapter` and `viewModel`, and the strict less-than comparison for the last page all stay exactly as they are. I also update the comment next to the recitals branch so it names `getPageLength()` and doesn't describe a method that no longer applies.

Replacing `t` with `first` needs care, because `first` throws on an empty list. In the recitals branch the call is inside the `!list4.isEmpty()` check and runs only when the adapter's item count is 2, so the list is non-empty. In the accommodation branch, `guestToRemove = first(list5)` sits in an if/else whose else branch clicks `lytBhawan`. That is probably a single-item check, but I still need to look at the exact condition. BookingStateHandler uses `firstOrNull` where a null result is expected, so I won't swap in `first` anywhere that result is null-checked. Also, `productListActivity.context` is still compared with null before use, so a missing context still reaches the existing else branch.

The ObjectRef write matters because the country name is stored before onCountrySelected runs. The rename must keep that order, or the callback would read a stale value. The page-size rename on the recitals side should be checked too. If `getPageLength()` returns something different from the old page-size value, the cutoff for showErrorState would move, so I should confirm that on the request class.

Tests should pin behaviour and not names. Selecting a country code such as "DE" should leave "Germany" in the reference before onCountrySelected sees it. For the product and recitals lists, a page shorter than the page size should trigger showErrorState, and a full page should not. A single recital should open automatically at index 0. A one-item accommodation list should set guestToRemove and call resetBookingDate. An API error should still open the error sheet with the activity's context.